The restart block for the sponsored restaurant cuisine item is typed against unclear short names: `p`, `l_2`, and `z.a` for the returned unit value. Nothing about those names says what they are, so the class is hard to read and does not line up with the Compose and Kotlin function types the surrounding code expects. It should use the standard Kotlin function interfaces and the standard `Unit`, matching the other restart blocks that are being moved the same way.

`SponsoredCuisineItemRecompose` implements `p`, stores its click handler as an `l_2`, and returns `z.a` from `invoke` after calling `SponsoredRestaurantCuisineItem` with the captured model, handler, modifier, elevation and `updateChangedFlags(changedFlags | 1)`. The shapes suggest `p` is a two-argument function, `l_2` a one-argument function and `z.a` the unit singleton, but the names hide that. Sibling restart blocks such as `ScreenContentLambda`, `FilterScreenContent` and `ArgumentsCreator` are moving to `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`. I'll do the same here so everything agrees.

The fix is purely a type and name swap. The class implements `Function2`, `onClick` and the matching constructor parameter become `Function1`, and `invoke` returns `Unit.INSTANCE`. I don't want to touch the flag handling or the call itself. The OR with 1 and the argument order into `SponsoredRestaurantCuisineItem` stay as they are.

The main risk is a mismatch with the callee's parameter type. `SponsoredRestaurantCuisineItem` must accept `Function1` for the click argument, and the callers that construct this block must pass one. I still need to check both. A test should show that recomposition still reruns the item with the same captured arguments, and that the click callback still fires.